The map coordinate conversion helper is called `CoordinateConverter3`. The name says nothing about what the class does, and the trailing number makes it look like one of several variants. Every map engine path calls it: Baidu and Google markers, map view setup, routes and bubbles. It should have a name that says it converts map lat/lng values, so readers can find and understand these call sites.

The helper currently exposes static methods that are called from many places. `convertCoordinateWithLocation` and `convertCoordinate` take a `CtripMapLatLng` and a `MapType`, and callers such as `CtripMapMarker`, `BaiduMarkerItem`, `CGoogleMarker` and `CGoogleSimpleCoordinate` use them. CRNMapView and CtripUnitedMapView also call `convertMarkerOnGoogleMap`, `convertMarkerOnGoogleView` and `convertRouteCoordinates`. In this class there are three call sites, all converting to `MapType.BAIDU`. All three of them bail out when the result is null. I want the class to be called `MapLatLngConverter`. Wrapping it or keeping an alias would leave the meaningless name alive. A straight rename of the class and every import and call site is the cleanest fix.

This must be a pure rename. Method names, arguments and the order of conversion stay exactly as they are. Several callers depend on side effects or ordering. CRNMapView calls `convertCoordinateWithLocation` on a marker coordinate and ignores the return value, and its comment claims this puts the coordinate in terms of `mMapType`; whether the call really changes the coordinate in place still needs a look. Other callers write the converted center back into shared props before the engine is set up. Every file that imports the old class must switch, including ones beyond these. Compiling the whole project is the real check. An existing test of marker placement or null handling should pass unchanged.